The battery sampler never reflects new battery readings. Battery broadcasts arrive, but the value the sampler serves does not change. While the battery receiver is registered, each broadcast should update what the sampler reports, so performance data shows the current battery state.

Right now the BatterySampler constructor builds a TypeReference<BatteryData>, a BatteryLevelSource and a BatteryDataSource. Nothing connects that source to lastBattery, so whatever BatteryDataSource reads from an Intent never reaches the value the sampler serves. There is also a type mismatch. The sampler imports receiver.TypeReference, but BatteryDataSource's constructor takes Jackson's com.fasterxml.jackson.core.type.TypeReference. So the import has to switch to the Jackson type for the constructor call to line up.

To fix it, I set batteryChangeSource.target to lastBattery right after constructing the source. The BatteryDataSource constructor only takes a context, a type and a level source, so I don't widen it just to pass the sink. I still need to check that target is an assignable field on BatteryChangeSource whose type accepts this AtomicReference, and that the receiver writes to it on each broadcast. Before the first broadcast, and after the receiver is unregistered, lastBattery probably keeps its last value. A test should deliver a battery Intent while the receiver is registered and check that the sampler's reported BatteryData changes to match it.